Launcher settings are read and written through several different helpers: CommonUtils2.getLauncherSettings, various extension getLauncherSettings functions, and an unclear g_2.K call. Callers should all reach the same settings store one consistent way, so the code is easier to follow and maintain. WeatherService's unit lookup should not change behaviour.

WeatherService reads "weather_units" in its init block through CommonUtils2.getLauncherSettings(context). A null result gives Units.IMPERIAL, and any other value goes to Units.valueOf, which throws when the stored name is not a Units constant. The problem is not in that logic. The settings object is reached through a general utility class, while other places use free extension functions or g_2.K. I want a single entry point, LauncherPrefs.Instance.getInstance(context), that every caller uses. I prefer it to keeping CommonUtils2 as a facade because the utility class says nothing about what it provides. The fragment variant, getLauncherSettingsFromFragment, can become getInstance(requireContext()).

Here I only swap the import and the call. The get("weather_units", null) call and the let block stay as they are, so the IMPERIAL default and the valueOf exception keep their current behaviour. I still need to confirm that getInstance returns the same underlying preferences that CommonUtils2 did, so stored values carry over. The other callers change the same way: MruViewModel, SettingsActivity, SettingsCallback, WelcomeActivity and WelcomeWizardActivity. A test should check three cases: a missing key yields IMPERIAL, a stored valid name maps to its Units constant, and an invalid name still makes construction throw.